When the duration picker dialog is recreated, for example after rotating the device, it loses its current duration, title and seconds setting and falls back to defaults. The dialog should come back exactly as the user left it, so that answers being entered are not silently lost.

Right now `Question_DurationPickerDialog` builds its view in `onCreateDialog` from the fields `currentDuration`, `title` and `showSeconds`. Those fields are probably set by whoever creates the fragment before showing it. When the system destroys and recreates the fragment on a configuration change, a fresh instance is built and those fields keep only their defaults. The dialog then reopens with the wrong title, an empty or reset duration, and possibly the wrong seconds visibility.

I'll persist the three values in `onSaveInstanceState` and restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null, before the view is inflated and populated. I use the current field values as the getter defaults, so a missing key changes nothing. Moving the values into fragment arguments would also work, but it means changing every caller, while this stays inside the class.

One thing still needs a look: the value saved is `currentDuration`, the field. If the pickers change the selection without writing back to that field, an in-progress edit would not survive. I also need to check whether the result listener or callback survives recreation, since that is not handled here.

A test should rotate with a custom title, a chosen duration and `showSeconds` toggled, then confirm all three are still there afterwards.